ArticleReadingV2ChromeController names its view-created interface differently from the other lifecycle interfaces it implements. It uses the dotted form StatefulFragmentInterfaces.OnViewCreated, while the rest of the codebase is moving to the `$` form. The class should follow the same convention as its neighbours so it resolves consistently, and so the whole codebase can compile against a single naming style.

Right now the controller implements FragmentInterfaces$OnDestroyView and LifecycleInterfaces$OnCreate, which are both imported in their `$` form. Its fourth interface, though, is written as StatefulFragmentInterfaces.OnViewCreated, and there is probably no import behind it. That one reference is the odd one out. Other classes are being moved to the same style at the same time: ContextualTaskMixin now uses FragmentInterfaces$OnViewCreated and the LifecycleInterfaces$ names, and InterestPickerDialogFragment now uses its RecyclerView$ and FragmentInterfaces$ names. So the fix is to import com.google.apps.dots.android.modules.fragment.StatefulFragmentInterfaces$OnViewCreated explicitly and refer to it in the implements clause.

I could instead import the outer StatefulFragmentInterfaces type and keep the dotted reference. That would leave this file mixing two styles, and it would work against what the sibling files are converging on. The only behavioural point is that whatever method the interface requires must still match. A build of this module is the real check. I also want to look over other references to StatefulFragmentInterfaces elsewhere, since they probably need the same treatment.